Every caller that gets a Retrofit instance passes a bare `1` to `RetrofitManager.getRetrofit`, and nothing at the call site says which backend or client that means. It is easy to pass the wrong number, and a reader can't tell the intent. Callers should name the client they want so the choice is self-documenting and stays consistent across the SDK.

In this presenter's login flow, `getRetrofit(1)` builds a `RealNameApi2` and sends `requestLogin` with a signature made from `info.getAppkey()`. The `1` is a magic selector. Many other call sites pass the same literal: the other login presenters, the pay presenters, `SdkInitializer`, `IdentifyDialog` and `BlendSdk`. I'll give `RetrofitManager` a named constant, `TYPE_PRIMARY`, for the client these callers use. Every call site then refers to it, and none hardcodes the number. Adding a separate method for each client would also work, but that changes the API. A constant keeps `getRetrofit(int)` as it is. The call still produces the same value, so the request, the signature and the debounce stay unchanged.

The constant must equal the old value of 1 exactly. It's worth looking at what other values `getRetrofit` accepts and naming those too. The same cleanup applies to other magic ints, such as the message code in `sendObjectMessage(2, ...)`. A simple test should assert `TYPE_PRIMARY == 1`, and a search should confirm that no `getRetrofit(1)` remains.